ChatDataStore carries redundant `(String)` casts on values that are probably already typed as String. These are the path segment from an inserted message URI and a comment's unique id. The casts add noise, may raise compiler or lint warnings, and make readers wonder whether the types really differ. They should go, with no change in behaviour.

In the message-insert path, the database id is parsed with Long.valueOf from `(String) newUri.getPathSegments().get(1)`. getPathSegments is probably typed as returning a list of strings, so the cast does nothing. The same holds in the comment-notification branch, where `(String)` is applied to `getComment().getUniqueId()`. That value is stored straight into a String local, and the getter probably already returns String. Dropping both casts leaves the logic exactly as it is: the same segment index 1 is parsed, and the same id lands in comment_uuid.

I'm not changing anything more, such as guarding the index or catching a NumberFormatException. That would alter behaviour and is a separate matter. Before compiling, I still need to confirm that getUniqueId really returns String, because if it returns Object the cast can't go. A compile that passes is the main check. Any existing tests for message insert and comment notifications should keep passing unchanged.